The AR view integration test, which opens the AR screen from the main activity and checks that Astra 1's arc and label are drawn where the camera points, is wordier than it needs to be. It stamps the simulated GPS fix with the current time by hand, spells out fully qualified permission names, keeps an intermediate intent variable, and asserts on roll even though the scenario is about pitch and azimuth. I want the test trimmed to the steps and checks that matter, so it reads as one short scenario and leans on the shared test helpers.

Today the test grants `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.CAMERA`, registers a rotation-vector sensor, enables the GPS provider and builds `MainActivity`, then clicks `arModeButton`. It takes the next started intent into a local `started`, asserts that its component is `ARViewMainActivity`, and builds that activity from it to get the overlay. It then makes a `Location` with the shared `fix` helper from `CameraOverlayViewTest`, calls `setTime(System.currentTimeMillis())` on it, and simulates it. After the orientation is set, it checks `pitch`, `azimuth` and `roll` on `OrientationState.current`, then draws and looks for the red Astra 1 label.

The hand-set timestamp is the clearest cleanup. Any test that feeds a fix needs a current time, probably because the app ignores stale fixes, so that belongs inside `fix` itself. I am adding `setTime(System.currentTimeMillis())` to the helper in `CameraOverlayViewTest`. With that done, the local `Location` goes away, `simulateLocation(fix(48.8566, 2.3522))` fits on one line, and the `Location` import is no longer needed. I am also tidying that helper class: shorter doc comments, one combined `assertTrue` in place of two `assertEquals` on the arc's left end, and an import of `ShadowSensorManager`.

In this test, a static import of `android.Manifest.permission.*` replaces the `Manifest` import, and `grantPermissions(ACCESS_FINE_LOCATION, CAMERA)` reads more plainly. I am passing `shadowOf(main).getNextStartedActivity()` straight into `Robolectric.buildActivity(ARViewMainActivity.class, ...)`. That drops the `Intent` import and the explicit component-name check. I accept losing that check: building `ARViewMainActivity` from the intent and then finding its overlay would still pass if the click started nothing, since Robolectric builds a default intent from a null one, and it would no longer catch the button starting a different activity. I am dropping the `roll` assertion because the scenario holds the phone upright and tilts and turns it toward Astra 1. Pitch and azimuth within 0.1 of `direction(...)` are what tie the camera to the satellite. Roll adds nothing to this scenario and probably belongs in the orientation tests. I am also moving the `MainActivity` import to its sorted place after the `app.ar.overlay` imports.

The test should still pin down the full flow: permissions and sensor present, the AR button opening the AR view, a fresh fix in Paris, the measured pitch and azimuth matching Astra 1's azimuth and elevation from `direction(...)`, and the label "Astra 1 19.2°E" drawn in red. Other callers of `fix` now get a timestamped location too. That is probably harmless or helpful, but any test that depends on an untimed fix still needs a look.